The S3 client setup in S3Uploader is hard to read. It keeps the configured region in a local named just "str", and every region and endpoint call wraps amazonS3Client in a redundant cast to AmazonS3Client. The code should read clearly so the region fallback is easy to follow and maintain, with no change to behaviour.

Right now the uploader builds an AmazonS3Client from the configured keys and reads LocationSettings.s3Region into a local called str. If that value is null or has length zero or less, it sets the region and endpoint to ap-southeast-1. Otherwise it uses s3Region to build the region and the "https://s3.<region>.amazonaws.com" endpoint. Every call casts amazonS3Client back to AmazonS3Client. The field is assigned from new AmazonS3Client, so it is probably declared with that type and the cast does nothing. That needs checking: if the field is declared as an interface type, dropping the cast would not compile.

I'll rename str to region and call setRegion and setEndpoint directly on amazonS3Client. The else branch still reads LocationSettings.s3Region directly. Using the local there would be neater, but it gives the same value, so I'll leave it as it is. The same vague-name cleanup is going on in the PoReferenceDialog and SendMailTask changes. A test should pin down the two endpoint strings: the null-or-empty case and a set region.